The data-binding implementation classes call framework methods through single-letter names: p for mapping views, u for setting the root tag, s for requesting a rebind, j for executing bindings and q for field-change callbacks. Comments mention those letters too, so they are hard to read. These classes, PmEquipmentTemplateBindingImpl among them, should call and override the ViewDataBinding methods by their readable names. Behaviour must stay exactly the same, and the code should be easier to maintain and review.

Right now PmEquipmentTemplateBindingImpl builds its bindings array with ViewDataBinding.p using 4 slots. Its private constructor calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls s() once the lock is released. The class overrides j() to clear the flags to 0 and q(...) to always return false. The Javadoc on mDirtyFlags and the comment in invalidateAll refer to "j" and "s". None of this does anything wrong; the trouble is that the short names say nothing. I want to use mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange instead, keeping each argument, the lock scope and each return value the same.

These are overrides and calls against the superclass, so the renames have to line up with the names ViewDataBinding actually declares. That probably means the base class, or the version of the library this builds against, has to expose the readable names. I still need to check that before relying on @Override. The same pattern shows up in the other binding classes (PhotoattachmentThumbnail, VendorinspectionlistItem, Jobsitelist, SignaturePad, SingleselectDropdown and others), so all of them should change together to stay consistent, and I'll grep for any remaining calls to the single-letter names. Comments get the new names so they stay accurate. A test should check that a freshly constructed binding reports hasPendingBindings as true, and that after executePendingBindings it reports false.